The reward ad code in the TopOn integration has become hard to read. Parameters carry misleading names: a placement id is called `picId`, and one helper takes `$this$inflateView`. Strings get copied through pointless `new StringBuilder(x).toString()` wrappers. An anonymous listener overrides `finalize()` only to call super. Magic numbers stand in for named values, such as the raw activity flag and the literal platform codes 0, 1 and 2. A reusable string-builder helper is no longer wanted either. The code should read clearly, and ad loading, showing and reporting must behave exactly as before.

In `RewardAdManager.loadAd`, the placement id parameter is named `picId`, which suggests a picture rather than an ad placement. It is stored into `placementId` through `new StringBuilder(picId).toString()`, and Java strings are immutable, so that copy gains nothing. The anonymous `ATRewardVideoAutoLoadListener` also overrides `finalize()` only to call `super.finalize()`, which changes no behaviour. `applyLocalExtra` uses the same `picId` name.

I'll rename the parameter to `id` in `loadAd` and in `applyLocalExtra`, assign `placementId = id` directly, and delete the empty `finalize` override. I'm not changing the validation order, the notifyFail messages, the `checkAdStatus` early return or the init call. The callback still has to be stored before the null and empty checks so those failures go through `notifyFail`. I'm deliberately not redesigning the shared mutable `placementId` field, even though a later `loadAd` overwrites it. That is a separate concern and would risk changing what `eventListener` reports.

The same cleanup applies elsewhere. `RewardAdActivity` drops the redundant StringBuilder copies, and it drops the `rewardActivity = null` that is immediately overwritten by `this`. It also compares against `AdNetwork.Auto.value`, `AdNetwork.TopOn.value` and `AdNetwork.GroMore.value` instead of bare integers. That is only equivalent if those enum values really are 0, 1 and 2, so I'll check the enum before relying on it. In `AdUtils`, 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the swapped-looking variable names in `getMinScreenSize` become `minSize`, `screenWidth` and `screenHeight`. `inflateView` gets a `parent` parameter. `SplashAdView` uses a plain StringBuilder in place of `Strings.builder`. Any other callers of `Strings` probably need the same treatment before that helper can go.

Tests should show that nothing moved. An empty id and a null activity each still trigger a single `notifyFail`. A ready placement still reports loaded without calling init. The local extras are set under the same id. Platform selection in the activity still maps the intent values to TopOn and GroMore as before.